The cold-start picker screen and several neighbouring screens do their null checks through a helper class named `tc0`, with one-letter methods `m`, `l`, `y` and `h`. A reader cannot tell from a call site what is being checked or what fails. I want these checks to use the Kotlin runtime's own, well-known null-check helpers across the codebase. The behaviour stays the same, but each call should state its intent. A failure should then raise the standard, recognisable exception naming the parameter, expression or property involved. That makes the code easier to review and crash reports easier to read.

In `ColdStartFragment`, `onCreateView` starts with `tc0.m(inflater, "inflater")`. It checks `requireContext()` with `tc0.l(context, "requireContext()")` and checks the inflated root with `tc0.l(root, "binding.root")`. `onViewCreated` starts with `tc0.m(view, "view")`. Where `viewModel` or `binding` would be read unset, the code calls `tc0.y("viewModel")` or `tc0.y("binding")`, followed by `throw null`. From the arguments at each site, `m` guards an incoming parameter, `l` guards a value returned from a call, and `y` reports an uninitialized property.

The problem is only readability and consistency. It is unclear what `tc0` is, and the one-letter names hide which kind of failure each call reports. The Kotlin runtime's `Intrinsics` class already has the matching operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The same move is under way in the other screens. There, `tc0.h` becomes `Intrinsics.areEqual`, and unclear callback types become `Unit` and `Function0<Unit>`. `TrailerAdapter` also gets its misspelt `Intrinsics` method names corrected. I could keep `tc0` and just rename its methods, or write a small local helper. Either option would leave a second, private vocabulary for something the standard library already names, so I am using `Intrinsics` directly.

The change is a one-for-one swap at each site, plus the `kotlin.jvm.internal.Intrinsics` import. The message strings stay exactly as they are, so any failure still names "inflater", "view", "requireContext()", "binding.root", "viewModel" or "binding". I am keeping `throw null` after each `throwUninitializedPropertyAccessException`. That method always throws, but the Java compiler does not know this and still needs a terminating statement on those paths. The `viewModel` null check right after assigning a freshly obtained view model probably never fires, but I am not changing control flow here. The control flow and the deliberate ordering of view-model setup before inflation stay the same.

Other callers of `tc0` still need a look. Once none remain, the class itself may be removable, but I will confirm that by searching the project rather than assuming it.

For tests, the useful checks are these:
- Calling `onCreateView` with a null inflater fails with the standard null-parameter exception naming "inflater", and `onViewCreated` with a null view does the same for "view".
- Reaching a `binding` or `viewModel` path before assignment raises `UninitializedPropertyAccessException` mentioning that property.
- The normal path still returns the binding's root.